A router action link with action "favorite" and an "id" does nothing useful today: apart from "browser", actions are only reported to the server, so the favourite is never toggled on the device. Such a link should mark the item as a favourite when it isn't one and remove it when it is, keeping the server in step, and then the action-use event should follow as for other actions. This matters because the favourites screen's like button relies on it.

In YLRouter.runAction, a "browser" action opens its "url" query parameter outside the app, and every other action goes to the branch that uses config.getRequestCacheObservable() when it isn't null, telling the server the action was used. So a "favorite" action only gets reported. Nothing on the device changes, and the favourites grid and the like button keep showing the old state. I'll add a "favorite" branch ahead of that generic one. It reads the "id" query parameter, gets YLFavorite.getInstance(context, id), and calls delete when has() is true and save otherwise. Both calls get the request cache observable, since YLFavorite is what tells the server. I'm not doing a separate generic server call here because that would probably report the change twice. The event is posted after this, as the doc comment says, and I'll update that comment to mention "favorite".

Edge cases need checking. A missing "id" goes to getInstance as null, so I need to see what YLFavorite does with that. The observable can also be null here, unlike in the guarded generic branch. A test should open the favourites feed, tap the like button, and check that has() flips and the server gets the request.